The Robolectric UI helper that our screen tests use can only see and click things in the activity's own window, and it can only click a node that carries the label itself. Two kinds of interaction are therefore out of reach. The first is dialogs, such as the quiet-hours time picker with its AM and OK buttons. The second is settings switches, where the row's label and the switch are separate nodes, so a test can neither flip a switch nor check whether it is on. We want the Reminders and editor tests to drive both, so that timer switches, "Keep it calm" options and the time picker are covered.

Right now `nodes()` returns the merged semantics tree from the activity's decor view and nothing else. `click(label)` walks that list and invokes the first node that has an onClick action and whose labels contain the text. If nothing matches, it throws an assertion listing `texts()`. A Compose dialog is shown in its own window with its own compose root, so nodes such as "AM" and "OK" in the time picker never appear. Tests that open the quiet-hours picker and confirm it would fail with "no clickable".

For dialogs, I'll fetch `ShadowDialog.getLatestDialog()`. If it is non-null and still showing, I'll run the same `root(...)` lookup on its window's decor view and append its nodes after the activity's. Putting them last keeps the activity nodes first, and because the search returns the first match, activity nodes still win over a dialog label with the same text. I'm checking `isShowing()` because the latest dialog stays recorded after it is dismissed, and a closed dialog's tree shouldn't leak into later lookups.

Switches are the second problem. In a switch row the text and the Switch are sibling nodes, and the label node itself probably isn't clickable. The switch node carries no text. So matching by label can't reach the switch. I could match by test tag or content description, but that would mean changing the production composables. Instead I'll use document order: after the node whose labels contain the text, take the first node that has a ToggleableState. That matches how a row lays out its label before its control. The weakness is that if the label's own row had no switch, this would return the next row's switch. That's acceptable for a test helper, and tests will only use it on real switch rows.

To keep it tidy I'll pull the search into a private `find(label, switchAfter)`. In switch mode it tracks a `seen` flag. The flag is set after the current node has been checked, so the label node itself is never returned, even if it happens to be toggleable. In plain mode it keeps the old rule: the label must match and an onClick must be present. The assertion message will name which kind of lookup failed. The public `click` and the new `toggle` both go through a private `click(label, switchAfter)`, which invokes the onClick and idles. `isOn` reads the toggleable state and compares it with `ToggleableState.On`.

One assumption: a toggleable switch node exposes an onClick action. Compose's toggleable modifier provides one, so invoking it should be fine. If a switch ever lacked one, the call would hit a null; I'll leave that for now rather than guard it. I also need to drop the now-unneeded `@SuppressWarnings` on the public click, and add imports for Dialog, ToggleableState and ShadowDialog.

The new tests should confirm that this works end to end. In RemindersTest, toggling "Timer running" should flip `isOn` and turn on the eye-break flow. Toggling "Bundle nearby reminders" and "Skip what's already done" should persist to the stored settings. Clicking "10:30 PM", then "AM" and "OK" in the dialog, should leave "10:30 AM" on screen. EditorTest's "Remind me" toggle should disable the rule. Existing plain clicks like "Reminders" and item titles in HomeTest should keep working unchanged.